The player state still uses the old names for its progress fields and error states, e.g. chunk-based position and size, and error subclasses whose names repeat "Error". This reducer needs to match the renamed models so progress and error handling read consistently and the project compiles.

Right now reduceSessionAction resets videoProgress through a copy that passes a positional 0, chunkPlayedAtMs = 0L and chunkSize = null. The failure branches set playVideoState to ErrorState.ErrorWithMessage.GenericError or NetworkError, carrying action.message. The progress model and the error hierarchy are probably being renamed elsewhere: positionMs takes the place of chunkPlayedAtMs, rendition replaces chunkSize, and the subclasses become Generic and Network. So this reducer has to follow. The behavior stays the same. The reset still zeroes the position and clears the second field. The failure branches still null communityTitle and pass action.message into the error state.

I keep the unnamed leading 0 argument as it is and only rename the named ones. Other places that construct or match on these error subclasses or read the progress fields probably need the same rename, and they still need a check. A reducer test should confirm that the reset produces positionMs = 0 and rendition = null. It should also confirm that OnFailed and OnNetworkFailed map to Generic and Network with the message preserved and communityTitle set to null.